FutureResumeRunnable refers to the frame extractor and its frame result through short, unclear type names (b4.a_2, b4.a_2.b_2, field b). That makes the bitmap path hard to read and maintain. It should use the real Media3 ExperimentalFrameExtractor types, and its behaviour should stay exactly the same.

Right now FutureResumeRunnable takes an extractor typed as b4.a_2. In run() it casts future.get() to b4.a_2.b_2 and reads field b to get the Bitmap. It wraps that in a try/catch on Throwable, so a failed or cancelled future, or a result of some other type, all give null. The opaque names hide that this is androidx.media3.transformer.ExperimentalFrameExtractor and its Frame result with its bitmap property. So I'm swapping in those fully qualified types and the bitmap accessor. The catch-all and the null fallback stay as they are. I'm not touching the logic, only naming.

FutureCompletionRunnable does the same cast inside runCatching, so it gets the same renaming to stay consistent. Other files are getting similar readable names. A test should cover three cases. A completed future holding a Frame resumes with its bitmap. A failed or cancelled future resumes with null. A result of another type also resumes with null.